The presenters that drive the document lists (expired, marked, processed, notification) reach the shared event bus through a class with an unclear name, `t.b.a.e`, and single-letter calls like `e.b()`, `.c(...)` and `.k(...)`. No one reading the code can tell that these mean the default bus, a sticky-event lookup and a sticky post. The goal is for every presenter to use the standard greenrobot EventBus API under its real names, with no change in behavior. Paging, the refresh/append choice and the posted request URLs should all work exactly as before, and the code should become readable and maintainable.

In this presenter, the list callback works out whether the response is a first page or a later one. It reads `e.b().c(BooleanHolder.class).flag`. When the flag is true, it rebuilds `documentList`, shows or hides `txtNoData`, then calls `AppUtils.addBooleanFlag(false, e.b())`. When the flag is false, it appends a placeholder and the next page. Before a list request, the network branch calls `AppUtils.addBooleanFlag(true, e.b())`. Both `requestFileLink` and the expired-list request enqueue the call and then `e.b().k(...)` a `DescriptionHolder` holding the request URL. These map onto the usual EventBus operations: `b()` is the default instance, `c(Class)` is the sticky-event getter and `k(Object)` is the sticky post. The flag read makes this clear, because it expects a stored value and not a delivered one.

So the cause is purely one of naming. The fix I want is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault()`, `getStickyEvent` and `postSticky` directly. I could wrap the bus in a small app-specific helper, but that would put another layer of indirection in place of the one I'm removing. `AppUtils.addBooleanFlag` already takes the bus as an argument, so passing `EventBus.getDefault()` keeps the method itself untouched. I also want the Javadoc on `requestFileLink`, which names `e.b()`, to refer to `EventBus.getDefault()`.

The swap only holds if the mapping is exact. Sticky versus non-sticky matters here. If `k` were a plain `post`, then `getStickyEvent(BooleanHolder.class)` would stop seeing what `addBooleanFlag` stores. Before I switch every site, I need to confirm that `addBooleanFlag` posts sticky and what its parameter type is. The same reasoning covers the other presenters. `DocumentMarkPresenter`, `DocumentProcessedPresenter` (which includes the `ScheduleBase` lookup and the `BooleanFlagHolder` post) and `DocumentNotificationPresenter` all use the same pattern. They need to move together so that no file keeps importing `t.b.a.e` and every file talks to the same default instance. The build also needs a look, to make sure the greenrobot dependency is declared and the old class can be dropped.

A test should pin down three things. After `addBooleanFlag(true, EventBus.getDefault())`, `getStickyEvent(BooleanHolder.class).flag` is true, and after the false call it is false. A first-page response rebuilds the list, and a following one appends. After a request method runs, the sticky `DescriptionHolder` on the default bus carries the enqueued call's URL.